The labeled buttons (contained, text and outlined) still take their colors from the old color palette, while the rest of the component library is moving to the Orbit semantic color scheme. As a result, the buttons can drift from the active theme for primary, on-primary, disabled and error colors. The contained, text and outlined buttons should read their colors from the Orbit color scheme. Each variant should render its loading spinner, icon and uppercased label consistently, so buttons look right in every state and match the surrounding components.

The three button composables each read `LocalColorPalette.current` and pull raw palette entries from it. `ContainedLabeledButton` uses `primary` when enabled and not loading, and `disabledContainer` otherwise. Its content color is `content` and its disabled content color is `disabledContent`. `TextLabeledButton` and `OutlinedLabeledButton` pick `destructive` or `primary` as their content color. The outlined button draws its own `BorderStroke`, so it picks the border color by hand: the content color when enabled and not loading, `disabledContent` otherwise. All three fill their body with `OrbitButtonContent`, passing loading, icon type, content description and text.

The underlying need is the theme migration. Neighbouring components such as the switch list items are moving to `LocalOrbitColor.current` as well, so these buttons are among the places still tied to the old palette. Colors come from two different sources, and a theme change will not reach the buttons. I map each old entry to its semantic counterpart. `disabledContainer` becomes `backgroundDisabled`, `content` on the filled button becomes `onPrimary`, `disabledContent` becomes `textDisabled`, and `destructive` becomes `error`. `primary` keeps its name on the new scheme. The custom background override on the contained button keeps its precedence: it still applies only when enabled and not loading.

For the body I considered keeping `OrbitButtonContent` and passing a color into it. The shared content needs to differ slightly per variant, though. On the filled button the spinner has to be tinted `onPrimary` so it stays visible on the primary container. On the text and outlined buttons the spinner keeps the indicator's default color. So I use a content helper that takes loading, icon type, a non-null description, the raw text and a variant number: 0 for contained, 1 for text, 2 for outlined. I invoke it with the button's scope as its argument. The form is unusual, since it is an object invoked with the scope, but it keeps the three call sites uniform. The helper shows the spinner in the icon's place while loading and still shows the text. It adds the gap only after a drawn icon or the spinner. It uppercases the label and puts the description in semantics.

The description edge case needs care. The buttons take a nullable `contentDescription`, and the helper wants a `String`, so I pass `contentDescription.orEmpty()`. The helper sets the semantics description unconditionally. A missing description therefore becomes an empty-string description on the label rather than no override. That probably changes what a screen reader announces, and it still needs a look. The loading state also needs attention. The contained container falls back to `backgroundDisabled` while loading, and the outlined border falls back to `textDisabled`, so a loading button looks disabled without the `enabled` flag changing.

Other callers have to follow. The navigation buttons (`NextButton`, `BackButton`, `ActionButton`) are already moving off `OrbitTheme` to `LocalColorPalette.blue50` and `LocalOrbitColor.textDisabled`. The switch items are moving `dimOverlay` to the material scrim and `iconDisabled` to `textDisabled`. Any remaining readers of the removed palette names, and any other users of `OrbitButtonContent`, probably need checking so nothing still depends on the old entries.

Tests should pin down the resolved colors for each variant and state:
- The contained button uses `primary` when enabled, the custom color when one is given, and `backgroundDisabled` when disabled or loading, with `onPrimary` content.
- Destructive text and outlined buttons use `error`.
- The outlined border switches to `textDisabled` when disabled or loading.
- Only the contained spinner uses `onPrimary`.
- The label renders uppercased.
- The gap appears only when an icon or the spinner is drawn.
- The semantics description equals what the caller passes, including the null case, so the empty-string behaviour is explicit.